After an upload finishes, the avatar refresh in the crop/upload callback casts the result of the head-portrait activity's binding accessor to a specific binding type. That cast is redundant and ties this class to the binding import. The callback should read the avatar view directly from the accessor's result.

After a successful upload, the callback updates the avatar cache key through the channel manager. It then gets the avatar view by calling MyHeadPortraitActivity.getBinding(activity), casting the result to HeadPortraitBinding and reading avatarView. Finally it loads the new avatar URL into that view and broadcasts "updateRtcUserInfo". The cast exists only because the accessor's return type was too loose. In the same piece of work I am making getBinding return the concrete binding type, so the cast and the HeadPortraitBinding import become dead weight here.

I could keep the cast as a harmless no-op. I would rather drop it, so this callback depends only on the accessor's declared type. If that type changes again, a compile error is clearer than a runtime ClassCastException. Behavior stays the same: same view, same cache key, same broadcast. Other callers of getBinding that cast should probably get the same cleanup, which still needs a look. A test should confirm the avatar view on the head-portrait screen shows the new image after upload.